The Scrabble game does not build boards from vocabulary words. A long title (over 18 characters) is skipped but never retried with the next word. Word parsing and long-title skipping should work so the game reliably shows a playable word instead of failing silently.

When ScrabbleViewModel reads each category item, it asks for the category id under a key whose first letter is written as the escape \u0441. That is a Cyrillic letter, not the Latin "c". So getInt looks up a key that the JSON probably does not contain and throws, and probably no VocabularyWord is ever added. I will use the plain "categoryId" key, which matches the categoryId field on VocabularyWord. The skip path for titles over 18 characters is also broken. It advances selected, saves it through setSelectedWord, and then adds 5 to retry. Because of that, the retry < 3 check fails on the first skip and generateWord is never called again.

Changing the step to retry++ allows a few consecutive skips. I also reset retry to 0 once a title fits, so an earlier skip does not use up the budget for later words. The cap still matters: it stops endless recursion if many long titles come in a row. A separate problem is that TestDetailsViewModel also writes to selected_word. That means test progress would move the Scrabble word pointer. The test flow therefore needs its own selectedTestCategory preference. A test should check that the category id is parsed, that a long title moves to the next row and retries, and that the retry count resets after a title that fits.